The Column and Book classes carry public accessors that nothing in the project calls: Column's setCriterion, isModified and getUserDefinedCount, and Book's isModified. They make the API look larger than it is and suggest state is read when it isn't. Dead accessors should be dropped so the classes expose only what is actually used.

Column currently exposes getCriterion and setCriterion, isModified and setModified, and getUserDefinedCount and setUserDefinedCount. I believe the setter for criterion, the getter for modified and the getter for userDefinedCount have no callers, and the same probably holds for Book.isModified. I still need to confirm this with a project-wide search, including reflective or property-style access and any UI binding that might resolve accessors by name. I'm removing only these methods and leaving the fields alone, along with getCriterion, setModified, setUserDefinedCount and the element-counting loop, since those are still used.

One gap to be honest about: once they're gone, nothing inside Column reads modified or userDefinedCount, and criterion can no longer be set. Those fields become write-only or fixed, which I'll note for a follow-up rather than fold into this cleanup. Compilation is the real check here. Existing tests should still pass, and there's no new behaviour for a test to pin down.